Seeding notes in the Robolectric tests is scattered across several helpers. One class creates typed notes for the screen tests. The data test has its own private builder that saves each card type. The organise helpers have a third way with their own titles and bodies. Each one fills a note's body differently, for example "buy milk" for a to-do or "mood of …" for a mood. This makes expectations hard to predict and easy to let drift. I want one shared way to seed a note of any type with a title and a day offset, with card text that follows one predictable pattern.

Right now MainScreenTest seeds its lists with Notes.make(type, title, days). NoteDetailTest, UserCenterFragmentTest and others do the same. NoteDataTest has private note(type) and save(type, text) methods that build a NoteModel the way BaseAddActivity.generateCard does, and save the matching Draw, Mood, ToDo or Url card. OrganiseUi has its own note(...) overloads built on TestSupport.unsavedNote. These are three ways of writing the same thing, and they disagree on the card text. NoteDetailTest's SHOWN table has to encode odd values like "buy milk", "张三", "mail" and "plan n7", which only make sense if you know which helper made them.

I'll put one seeding method, TestSupport.note(type, title, days), next to the login and startMain helpers the suites already share. It will write body text as "body of <title>" for every card type. The calls in this test class just swap Notes.make for TestSupport.note with the same arguments, so list order, the ten-day rate-dialog threshold and the VIP sync check should behave as before. NoteDataTest will drop its private builders and use freshUser("data") with a static import of note. OrganiseUi's note overloads go away too. Callers that passed a notebook id or an explicit date still need checking to make sure the shared helper covers them.

NoteDetailTest's SHOWN table and its mood HTML expectation change because the content changes. That's intended, but each type's row has to be rechecked: for the bank card and account types, only the free-text field becomes "body of …". The tests should still pin down what each screen shows per type, and that the counts on the user centre stay 2 notes, 2 days and 24.